Group chats without their own avatar image recompose their member avatar every time they are shown, even when a composed bitmap is already cached. When a Glide load fails, the caller gets no image at all. The request worker can also stall on queued requests. Avatars should appear reliably and quickly.

For a thread whose group has no avatar of its own, the load path always calls loadGroupAvatarAsync and never looks in bitmapCache. So every bind rebuilds the composite even though we store it under the thread id. I'll check bitmapCache.get(threadModel.getId()) first and hand any hit straight to callback.onBitmapLoaded. That id should match the key the async composer caches under; I still need to confirm that. The Glide listener's onLoadFailed is empty, so a failed load leaves the view blank or showing a stale image. Passing defaultBitmap there gives the caller something to draw.

The worker loop calls requestQueue.wait() unconditionally. If a request is queued and notify fires while the worker is still busy, the worker then waits with items pending, and that notify is lost. I'll wait only when requestQueue.isEmpty(). Tests should cover: a cached group hit without recomposition, the default bitmap delivered on failure, and requests enqueued during processing still getting handled.